Sharing an item or adding an event to the calendar currently takes over the module area and then steps back. That disturbs the module the user was looking at, and can leave the wrong screen or an empty one. These actions should do their work and leave the current screen as it was.

Right now launchModuleContainer treats SharingModule and AddToCalendarModule like any other module. Each is shown in module_layout, on the back stack unless it is the first one. After startActivity, each module calls getFragmentManager().popBackStack() to undo that. Neither module has a screen, so this round trip only costs the user something: the visible module is pushed aside and then brought back. If a screen-less module was the first one, and so never went on the back stack, popBackStack probably pops whatever entry sits below it, or nothing at all.

I'll have launchModuleContainer spot these two modules with instanceof. It adds them with no container, beside the module on screen, and returns before any animation or back-stack handling. Each module then removes only itself with beginTransaction().remove(this).commit(), and I'll update the class comments to match. The test should confirm three things after sharing or adding an event: the previous module is still shown, the back stack entry count is unchanged, and the helper fragment is gone. I still need to check where the intent is fired. If it can run after state is saved, a plain commit would throw.